Several activities, including the auscultation screen with its thirteen sound players, call the ad objects through single-letter methods such as a(), b() and c(). What these do is unclear, readers cannot follow the back-press and lifecycle handling, and the calls are probably not part of the ads library's public API, so the build may fail or break on an update. The interstitial-on-back flow and banner pause, resume and destroy handling should use the library's documented calls, so that behaviour stays the same but the code is readable, compiles cleanly and survives library upgrades.

In this activity, onBackPressed checks interstitialAd.a(). When that is true it calls b() and sets an AdListener whose a() override calls super.a() and then finish(). Otherwise back behaves as usual. onDestroy stops all thirteen players and then calls adView.c() if adView is non-null. onPause stops the players, resets only the vesicular player and calls adView.b() before super.onPause(). onResume calls super.onResume() first and then adView.a(). From how they are used, these letters probably mean isLoaded, show and onAdClosed for the interstitial, and destroy, pause and resume for the banner. The names are unclear, and I doubt they resolve against the real ads API.

I will map each call to its public equivalent and keep the control flow exactly as it is: the same branches, the same null guards on adView, and the same order around the super calls. The Javadoc refers to the letter names, so I will reword it to use the new names. It should keep its notes on ordering and on relying on onCreate having assigned interstitialAd. I am not tempted to restructure anything, such as moving the listener into onCreate or adding a null check on interstitialAd. This work is a renaming, and mixing in behaviour changes would make it harder to review. The same pattern appears in RS_General, RS_Inspection, RS_Percussion and SxSymptoms. Some of those also call an h() action-bar accessor with a(), b(true) and a(true), which map to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those files need the same treatment, and the rest of the project still needs a search for leftovers.

A test should pin down four things. When the interstitial is loaded, back shows it and finishes only on onAdClosed. When it is not loaded, back reaches super.onBackPressed(). pause, resume and destroy are called on a present adView in the existing order relative to super. A missing adView causes no crash.